Sharing from the circle feed is broken in several ways. A shared note opens a web page whose address carries the "&isApp=0" parameter twice. Sharing a song adds the post's text excerpt after the "found a nice song" line, which should not happen. Posts whose HTML is long but whose visible text is short can crash the share action. The feed's paging can also go wrong. Page numbers drift when a refresh or a cached reply comes in while a request is still in flight, so pages get skipped or land in the wrong place. Sharing should work and the feed should page correctly.

The note share path in CircleGFragment builds the URL "share/note.shtml?id=" plus the parent id. It then tests whether that URL contains "&isAPP=" in upper case, while the parameter it appends is "&isApp=". The test never matches, so "&isApp=0" is always appended. The intent extra then adds "&isApp=0" a second time, so the web view gets the parameter twice. I want the check to use the same casing as the parameter and the extra to take the URL exactly as stored. That way the shareEntity and the page that opens hold the same address, with the parameter once.

In the share-text builder, the music branch is a standalone if. The video check after it starts its own chain, so for music that chain falls through to the content branches and appends an excerpt after the song text. The video branch has to chain with else to the music one. The excerpt branch has a separate bug. It compares the raw content length against 30 but then takes substring(0, 30) of the HTML-filtered text. A post with enough markup can be over 30 raw characters yet under 30 once filtered, and the substring throws. Comparing the filtered length is the honest fix. I'd rather not clamp with Math.min, because the condition should describe the text we actually cut. The shorter-content branch still appends the filtered text plus a newline, unchanged.

The paging problem is that getDatas reads the field PAGE_SIZE inside the callback, not at request time. If a pull-to-refresh resets PAGE_SIZE to 1 while a page-2 request is pending, the late page-2 reply is treated as page 1 and replaces the list. The increment also acts on whatever the field holds at that moment. I'll capture the page in a final local when the request is built. The callback then decides between replace and append from that local, and sets PAGE_SIZE to that page plus one on a network reply, not incrementing blindly. The existing rule that cached replies never advance the page stays. Without it, a cached page 1 followed by the live page 1 would skip page 2.

The isInitCache field starts as true. I'm flipping its default to false so the first load behaves the way the other screens are being set up. Exactly how the flag interacts with the cached reply in the callback still needs a look before I rely on it.

The same defects exist elsewhere, so the fixes go in several screens. BigCircleActivity needs the same URL, share-text and paging fixes, and its cache key should also include the higherId extra so different circles don't share cached pages. FansNewsActivity needs the else chain and the filtered length check. CommandPublishActivity and UserPublishActivity need the filtered length check, and UserPublishActivity also needs the captured-page paging. Other copies of this logic probably exist and still need checking.

Tests should pin down the following:
- A shared note's URL contains "&isApp=0" exactly once.
- Sharing music yields only the song line.
- Content longer than 30 raw characters but shorter than 30 after HTML filtering shares without an exception.
- A page-2 reply arriving after a refresh appends and does not replace the list.
- A cached-then-network pair for page 1 leaves the next request at page 2.